Robolectric tests that start MainActivity can leave Compose screens blank in tests that run later in the same JVM. Compose's main dispatcher outlives each test. If a dispatch of it is still queued when Robolectric resets the looper, that dispatch is dropped and the dispatcher never runs again. Only the tab-screens test closes its activity and drains the looper afterwards. The settings, note dialog and MainActivity job tests do not. Every test that opens activities should clean up after itself the same way, so that test order stops mattering.

In TabScreensJobsTest, openTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in an `opened` field. An @After method then pauses, stops and destroys it and idles the main looper. Its KDoc gives the reason: Compose's main dispatcher lives as long as the JVM, so nothing of it may stay pending when the looper is reset. The other activity tests probably call buildActivity directly and skip this cleanup, so any one of them can break Compose for whichever test runs next.

Copying the @After into each class would duplicate the logic and the explanation. It also breaks down when a test opens more than one activity, because a single field holds only one controller. I would rather have a JUnit ExternalResource rule in app.testing, OpenedActivities. It builds and sets up an activity, with an optional Intent so MainActivityJobsTest's open(intent) still works. It remembers every controller it builds. In after(), it destroys them all and then idles the main looper. I wrap each pause/stop/destroy in runCatching because a test may already have finished or destroyed its activity itself. The looper must still be drained even if one teardown throws.

In this file, openTab calls activities.open(MainActivity::class.java).get(), and the `opened` field and the @After go away. The imports change to match: Robolectric, ActivityController and After out, Rule and OpenedActivities in. SettingsFragmentTest, NoteDialogTest and MainActivityJobsTest get the same rule. To check it, I would run these suites together in different orders and confirm that the Compose content of later tests still renders.